After saving while a panel is open, the next edit screen behaves as if a panel were still open, so Back does not ask before leaving. Each new edit screen should start with no panel open, the way it does in a fresh process.

PhotoEditActivity.currentFragment is static, so it outlives the activity that set it. If the user opens the sticker panel and then saves, the finished screen leaves that reference behind. The next screen's Back handling probably sees a "panel open" state and closes a panel that does not exist instead of showing the leave dialog. The panel tests (PanelSwitchTest, TextPanelTest, PicturePanelsTest, SymbolPanelTest) hide this. Each has a @Before that sets currentFragment to null, which makes every test look like a new process.

I'll clear currentFragment in onCreate so every new edit screen starts with no panel, whatever an earlier one left. With that in place the @Before hooks and their Before imports are redundant, and dropping them lets the panel tests exercise the real start-up path. Resetting only in tests leaves the bug in the app. Clearing it in onDestroy might not run in time, or could clear the state of a newer screen. A test in EditLeaveTest should open a panel, save, open the next screen, press Back, and check that the dialog shows and the screen is not finishing.